The login dialog shows a QR code and polls every 3 seconds, but each poll does nothing, so scanning and following never completes the login. The dialog should detect when the user has subscribed, then close itself and report login success.

Right now LoginDialog schedules a task with scheduleWithFixedDelay. It starts immediately and repeats 3000 ms after each run ends until the future is cancelled on detach. The task body is empty, so the QR code stays up forever. I'll have each run call AuthConfig's subscribeInfo with userCode. When the result reports subscribe == true, I'll dismiss the dialog and invoke callBackSuccess. The result may be null, so I'll compare with == true rather than dereference it. Failures get an empty handler, which lets the next tick simply try again.

To call AuthConfig from here I need its singleton accessor. That is becoming a @JvmStatic getInstance() function, so I'll use AuthConfig.getInstance(). Dismissing should detach the dialog and cancel the future, but I still need to confirm that. Otherwise an in-flight response could fire callBackSuccess twice. A test should check three things: success fires once when subscribe is true, it does not fire for false or null, and polling stops after dismissal.